The activity-name translation store writes to and deletes from a table called pm_activity_locale, using the columns package_id, process_def_id, activity_def_id and locale. The schema now names this table pm_activity_translation, with the columns packageid, processdefid, activitydefid and language. Because the names no longer match, saving translated activity names for a package fails. The store should read and write the renamed table and columns so that per-language activity names keep being stored.

ActivityLocale rebuilds the translated activity names for a package in a single JDBC callback. It first deletes every row for the package id, then inserts one row per activity and system language. The name comes from the XPDL language pack (I18Nxpdl) and falls back to the definition when the pack has none. The SQL strings hard-code pm_activity_locale, package_id, process_def_id, activity_def_id and locale. The table is being renamed to pm_activity_translation, its columns lose their underscores, and locale becomes language, so both statements have to point at the new names. The class comment names the table as well, so I'll update it too.

I'm keeping the class name and its logic as they are. Only the SQL identifiers change, and the order of the insert placeholders must stay packageid, processdefid, activitydefid, language, name so the existing setX calls still line up. The delete's where clause has to use packageid, or the delete will fail before any rows are inserted. The migration script, the Hibernate mappings and any queries that read these names still need checking, because they probably live in other files changed with this one. A test should save a package with at least two languages and check that the rows land in pm_activity_translation under the new column names. It should also save the same package again and check that the rows are replaced, not duplicated.